The register-success screen no longer compiles. Its two "bind" buttons, for phone and for Google, pass `heights` and `shapes` to `ViaTextButton`, and those parameter names are not accepted. Both buttons should keep their small height, shape and font size, and the screen should build again.

In `RegisterSuccessContent`, two `ViaTextButton` calls sit after a `Spacer` with weight 1f. Each one passes `heights = ButtonStyle.Heights.small` and `shapes = ButtonStyle.Shapes.small` along with `fontSize` and `onClick`. The `ViaTextButton` signature probably uses the singular names `height` and `shape` now, so these named arguments no longer resolve. The same kind of naming cleanup shows up elsewhere: `PoolTheme` now takes `darkTheme`, and `SettingCoinBody` now takes `account_type` and `coins`.

The fix is to rename the argument labels at both call sites and keep the values. I am not adding overloads or deprecated aliases on the button, because that would keep two spellings alive. I should search the project for any other `ViaTextButton` callers that still use `heights` or `shapes`. Compiling is the main check. A preview or screenshot test of this screen would confirm that both buttons still render small.